The coroutine step classes in app.pdfintent, including the one that hides the MergePdfIntentActivity loading dialog without checking visibility, are built on the project's own coroutine and function types instead of the standard Kotlin and kotlinx coroutine types. The rest of the code expects the standard types, so these steps do not fit cleanly and are awkward to launch or keep up to date. I want every one of these classes to run on the standard Kotlin coroutine types, with no change to what each step does.

Right now DismissMergePdfDialogUnchecked extends SuspendLambda2 and implements Function2 from app.functions. It takes and returns Continuation2, and it casts to app.scope.CoroutineScope. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The scope argument is only cast and never used. It also imports CoroutineSingletons from app.intrinsics. The trouble is that these are parallel copies of the Kotlin runtime types. Code that launches these lambdas with real kotlinx coroutines will probably hand them a kotlin.coroutines.Continuation, and the casts to Continuation2 would fail there.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I switch the superclass, the constructor parameter, the create signature and the casts in invoke to match. I could keep the in-house types and write adapters, but that keeps two type systems alive. Swapping the types in place is smaller and leaves the bodies alone. Unit still comes from app.core, and I'll leave it that way for now. Whether invokeSuspend can return that Unit and still interoperate needs a look. The constructor keeps its super(2, continuation2) call, which lines up with SuspendLambda's arity-plus-completion constructor. The parameter name continuation2 can stay as it is. The same change has to go into the sibling classes in the package: DismissMergePdfDialogIfShowing, ShowMergePdfDialog, FinishMergePdfIntentActivity and OpenMergeFromOutside. Any callers that build these with Continuation2 also have to move over.

A test should launch each lambda from a real kotlinx CoroutineScope and check that no cast fails. It should also check that the dialog gets hidden, and that the step yields null when the activity has no dialog.